The generated message classes in ai.bale.proto, such as WarriorOuterClass$RequestGetPacketsStatus, depend on parser and or-builder interfaces from ir.elsatra instead of the protobuf runtime they already extend. Because of that they don't fit cleanly with the standard protobuf-lite API. The static parser() accessor and the PARSER field can't be handed to code that expects a protobuf parser. The parse methods also don't declare the checked InvalidProtocolBufferException that the runtime calls can throw. These classes should use the protobuf-lite types directly and declare their parse failures honestly, so callers can handle malformed input.

This class extends GeneratedMessageLite and already imports ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. Yet the class and its nested Builder implement ir.elsatra.MessageOrBuilder. The cached PARSER field, the local used in the GET_PARSER branch of the double-checked lock, and the return type of parser() are all ir.elsatra.MessageParser. So the message uses the protobuf runtime for its behaviour but presents a foreign type to anyone who asks for its parser.

That mismatch is the root of the problem. parser() returns DEFAULT_INSTANCE.getParserForType(), and on the runtime that method gives back a com.google.protobuf.Parser. Declaring the result as MessageParser either needs a cast somewhere or simply doesn't line up with what the base class produces. It is cleaner to type PARSER, the local in dynamicMethod's GET_PARSER case, and parser() as com.google.protobuf.Parser. The marker interface likewise becomes MessageLiteOrBuilder, which is the or-builder interface the lite runtime defines for messages and builders. I could wrap or adapt the runtime parser behind the ir.elsatra type instead. But that keeps a second abstraction that does nothing here, and it would have to be kept in sync in every message class.

The parse methods need attention too. The byte[] overloads of parseFrom and both parseDelimitedFrom overloads currently declare no exceptions. The GeneratedMessageLite helpers they delegate to throw InvalidProtocolBufferException, so these methods need a matching throws clause. The checked exception then shows in the signatures, and callers deal with malformed bytes explicitly. I am adding the clause only to those four methods. The other parseFrom overloads, including the one taking data plus an extension registry, stay as they are; whether they are declared correctly still needs a look. Adding a checked exception is source-incompatible for any caller that doesn't already catch or rethrow it. Call sites in the project that use these static parse methods probably need a try/catch or a throws clause of their own, and I need to find and fix them.

This isn't a one-class change. WarriorOuterClass$RequestGetPacket, WarriorOuterClass$RequestAcceptReferralInvite and BotKalabarg$RequestGetMyStores follow the same pattern and get the same treatment. Further message classes likely do as well. RequestGetPacket still imports ir.elsatra.PacketType for its type_ field, and that stays, since only the parser and or-builder types move. Once every message is converted, ir.elsatra.MessageOrBuilder and MessageParser may have no users left. Whether they can be deleted depends on what else references them, which I still need to check.

The double-checked locking in GET_PARSER keeps its structure: read the volatile PARSER, synchronize on the class, re-read, and create the parser if it is still null. Only the declared type changes, so the laziness and thread-safety behaviour of that branch are untouched. PARSER stays volatile. For the message, the DEFAULT_INSTANCE field declaration and the Builder constructor are unchanged.

A test should check that parser() returns a com.google.protobuf.Parser, and that calling it twice gives the same instance. That pins the caching through PARSER. It should round-trip a default RequestGetPacketsStatus through toByteArray and parseFrom(byte[]), and through the delimited form, to confirm parsing still works. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException instead of some other exception. Finally, a compile-level check that the class and its Builder are MessageLiteOrBuilder would guard the interface change.